List rows such as featured campaigns and history entries need to show a picture loaded from a web address. Layouts have no simple way to bind an image address today. The web view's url binding also takes only a non-null string. Bound values can be null, and that case should hide the web view rather than fail. A row with no picture must not keep a stale image from an earlier, recycled row.

The `url` binding adapter on WebView is declared with a non-null `String` and uses `isNotNullOrBlank` from an external extensions library to decide between showing and loading the page or setting the view GONE. A data-bound expression can produce null, and the non-null parameter type does not fit that. I'm changing the parameter to `String?` and using Kotlin's own `isNullOrBlank`. The behaviour stays the same: visible and loaded for real text, GONE otherwise. It also drops this file's use of that library import, though other code may still use it and needs a look.

For images I'm adding an `imageUrl` adapter on ImageView that loads through Glide. The important edge case is recycling. If the url is null or blank, I explicitly clear the drawable. Otherwise a reused row keeps the previous item's thumbnail. The item bindings for featured campaigns and history probably bind their ImageView through this attribute, so Glide must be on the module's dependencies. Tests should check that a blank url clears the image, and that a null or blank url makes the WebView GONE and does not load anything.